The RFID settings screen test only checks the spinner selections and the write-password value. It never confirms that the labels for the write password, read bank, write bank and write data fields are actually visible. A missing or broken caption could slip through unnoticed, so the test should catch it.

In the RFID settings part of OldScreensTest, the test opens the screen and reads back the selected items of spnrRFIDSettingsWriteBank and spnrRFIDSettingsWriteData and the text of etRFIDSettingsWritePassword. It then changes the read bank to index 3 (TID) and saves with fbSaveRFIDSettings. None of this looks at the labels beside those widgets. A label could be hidden, moved out of the layout, or pointed at the wrong string, and the test would still pass.

I plan to collect every text shown under the activity's decorView with the existing shownTexts helper. Then I assert with containsAll that the resolved strings res_settings_rfid_write_password, res_settings_rfid_read_bank, res_settings_rfid_write_bank and res_settings_rfid_write_data are all present. Resolving them through app::getString keeps the check independent of locale and exact wording. That is better than hard-coding Russian text, as the spinner assertions do. The check belongs before the selection change, so it tests the freshly opened screen. No production code needs to change.